Response status codes are assigned as bare numbers across the app. In the product screen, 0 marks a hidden product as failed and 1 marks a successful dynamic product fetch. Elsewhere, 3 means an exception. Readers have to guess what each number means, and a wrong number slips through unnoticed. Status assignments should use named values consistently everywhere responses are built.

In ShowProductFragment, two places write raw integers into productResponse.status. When a product comes back with IsHide equal to 1, the code replaces it with an empty Product that keeps only the barcode, then sets status to 0 along with the product_load_empty message. When the web dynamic product request succeeds, it sets status to 1 along with net_successed. The same 0/1/3 convention is repeated in the Product, Express, ExpressCompany, Car and DownloadTask code. Because it exists only in readers' heads, I want to move to the shared named status values in com.zalmetia.task.response.ResponseType: Fail, Success and Error. Here that means importing ResponseType and using Fail and Success.

I keep plain assignment rather than adding per-response helper setters. That keeps the change mechanical and leaves the messages as they are. Branches that copy a status from the server, such as status = httpResult.status, pass through unchanged. The underlying values must stay 0, 1 and 3, so existing checks against status keep working. A test should confirm that a hidden product still yields the Fail status and that a successful fetch yields Success.